ThingHelper does not build against the current project. Four of its imports (AnnexFileCrypto, ColorUtil, DensityUtil, AnnexEntry) point at packages where those classes no longer live. The two one-time notice dialogs, shown before opening the merge screen and before the copy-to-one action, call single-letter builder methods that AlertDialog.Builder does not offer. The file needs to compile again. Both notices should still appear once, show their message with a "know" button, and continue into merge or copy-to-one when the button is tapped.

This helper now refers to AnnexFileCrypto under crypto, ColorUtil under colors, DensityUtil under display and AnnexEntry under attachment. Other files in the same effort import these classes as app.http.AnnexFileCrypto, compat.ColorUtil and app.ui.DensityUtil, so I'll use the same paths here. For AnnexEntry I'll use annex.AnnexEntry. Once the build passes, that path is confirmed. I should still check that nothing else in the file uses a class from the old packages.

The two guarded dialogs, behind isDisMergeMsg and isDisCopyToOneMsg, chain .g, .k and .o on AlertDialog.Builder. Those names aren't builder methods. From the arguments, they are clearly setMessage with a string resource, setPositiveButton with a label and listener, and show. The other files translate their .h, .l, .i, .n and .o chains to the standard names the same way. I'll rewrite these chains to use setMessage, setPositiveButton and show. The listener bodies stay unchanged: they dismiss the dialog, clear the flag with a new ConfigCenter, and call openMerge or openCopyToOne again. The early return also stays. I won't add a negative button or change the flow, because the goal is only to restore what the dialogs already intend to do.

One edge case matters. Clearing the flag before the recursive call is what stops the notice from showing again and looping. That ordering has to stay. A test should pin down three things. The first call with the flag set shows the message and does not open the target screen. Tapping the button clears the flag and proceeds. A later call goes straight through without a dialog.